The patient-record screens reached from the patient card have no end-to-end tests today. That covers adding and deleting a patient's cases with an album photo, saving and reloading the operation details, and sending a review reminder. These flows depend on things a Robolectric test does not drive well yet: screens that start other screens, wheel pickers in dialogs, and toolbar menus tapped right after a window or dialog opens. The shared test support should let these tests follow a flow the way a user would, so regressions in these screens get caught.

The shared support class already signs in a doctor with a patient, seeds MediaStore photos and stubs the server. It also has tapMenu, which sends a real down and up touch to a TextToolbar. The x position comes from the menu hit areas, which are measured when the toolbar draws, and the toolbar's width and height are read first. That is fine for an activity set up through its controller. The new flows, though, also tap a menu on a toolbar inside a dialog that was just shown: the date dialog's menu. A freshly shown window is laid out on the main looper, so until that looper runs, getWidth and getHeight are probably still zero and the tap lands nowhere. I'll idle the main looper at the top of tapMenu. Existing callers lose nothing, since idling an already laid-out window does no harm.

The cases flow leaves the list for the edit screen. Robolectric doesn't start the next activity by itself, so the test has to take the intent the program would hand the system and build the edit activity from it. I want one helper that pulls the next started activity from the application shadow. It should fail loudly if nothing started or the wrong class started, with the expected simple name and the actual intent in the message. Returning null would let the test crash later with a far less useful error. The component's class name is the right thing to compare, because these intents are explicit.

Picking a hospital means turning a province WheelView in a double-wheel dialog. I could set the wheel's position through whatever setter it has, but that skips the scroll and selection callbacks the dialog probably relies on to refill the right-hand wheel. A tap on the row below the middle scrolls the wheel one row on, the way a finger would, so the dependent wheel updates for real. The target y is half the height plus dp2px(40f), which assumes a row height of about 40dp in that wheel. That needs checking against WheelView's item height. If it doesn't match, the tap could land two rows off or back on the middle row. The up event is sent 50ms after the down so it reads as a tap, not a zero-length event. After that I idle the looper for one second to let the scroll animation settle before the test reads the right wheel.

Idling first matters here too, because the dialog was just shown. The imports change with this: shadowOf, Looper, Intent, Activity, RuntimeEnvironment, Duration, DimenUtil and WheelView come in, and the stray Robolectric import moves up with the other robolectric imports.

The tests that use this should pin down three things. The case screen, given a title, an inspection note, a hospital from the second province and an album photo, lists the new case and can delete it. Operation details saved with "保存成功" read back field by field, with the unfilled second assistant left empty. A reminder sent from the review screen shows "发送复查提醒成功" and lists "注意事项：" followed by the note.